The tracker's time provider gets its value by handing the caller's continuation directly to the use case's Java-style execute through a low-level coroutine intrinsic. That is awkward and fragile. Analytics event time should come from an ordinary suspending call to the use case, with the same world-time-or-device-clock behaviour.

Right now AnalyticsTracker.timeProvider wraps useCase.execute in suspendCoroutineUninterceptedOrReturn and passes the continuation in by hand, because execute is written as taking the caller's continuation. That means relying on an intrinsic API and on execute returning either a value or the suspension marker correctly. The other code around it probably now exposes execute as a normal suspend function, so I can just call useCase.execute() and drop the intrinsic import. That ties the Kotlin side to the suspend signature rather than to how continuations are passed.

The result is cast with as Long. The return type of execute probably needs a check: if it is already Long, the cast is redundant. If it is generic or Any, a non-Long value would throw a ClassCastException. eventValueUseCase reuses the same time source, so it follows along. A test should call timeProvider with a stubbed use case in two cases, one returning world time and one falling back to the device clock, and check the returned milliseconds.